The gift-article bottom sheet no longer builds cleanly against the current Koin and Android libraries. It gets the activity-scoped ArticleActivityViewModel through Koin's older shared-view-model delegate, which newer Koin replaces. Its view lookups also assign possibly-null findViewById results to non-null fields. The fragment should compile cleanly against those libraries. It must keep sharing the same ArticleActivityViewModel instance as its host ArticleActivity and the sibling article fragments. If one of its layout views is missing, it should fail clearly when the view is created, not later at first use.

Today GiftArticlesFragment, a BottomSheetDialogFragment, declares articleActivityViewModel with Koin's sharedViewModel() delegate. That is the activity-scoped lookup: the fragment gets the same ArticleActivityViewModel instance the host activity holds. In onViewCreated it resolves about eighteen views with view.findViewById and assigns each straight to a field. It then calls initObservers. The existing comment explains that order: the observer touches loadingProgressbar, and LiveData can deliver a stored value as soon as it is observed.

The dependency upgrade breaks this in two places. In newer Koin, sharedViewModel is deprecated in favour of activityViewModel. Both come from org.koin.androidx.viewmodel.ext.android and give the same activity-scoped instance. So swapping the import and the delegate keeps the sharing the fragment relies on. I considered AndroidX's activityViewModels(), which another fragment in the project already uses. I'm not taking it, because ArticleActivityViewModel is probably built by Koin with injected dependencies, and the plain AndroidX factory would not supply them. The second break is nullability. With the newer SDK annotations, findViewById probably comes back to Kotlin as a nullable type, so assigning it to fields that are probably non-null lateinit properties no longer type-checks.

For the views I'm appending a non-null assertion to each lookup. I'm not making the fields nullable or using requireViewById. Nullable fields would spread ?. across every handler in the class, for views the layout always contains. The assertion keeps the field types and the rest of the class unchanged. It also gives the failure mode I want: if an id goes missing from the layout, the fragment throws a null-pointer error right in onViewCreated, next to the lookup that failed. Without it, the nullable lookup could not be assigned to the non-null field at all, so the class would not compile. The order stays as it is, with every lookup before initObservers, so the comment about loadingProgressbar still holds.

The same migration has to happen in the other fragments that take ArticleActivityViewModel from Koin, such as ArticleWebViewFragment. That one also asserts its webViewArticle lookup. It also has to adapt to the view model's property-style accessors, for example isFetchingArticle without the call. It also needs the renamed constructor parameters on ArticleTagsData and SelectedArticleData. I still need to check whether this fragment calls any of those renamed members further down. If it does, they need the same updates, or the file won't compile even after the delegate change. I also need to look for any other use of sharedViewModel left in the project.

A test should pin down that GiftArticlesFragment, hosted in ArticleActivity, receives the very same ArticleActivityViewModel instance as the activity and the other article fragments. For example, a value the activity posts should be visible in the sheet. It should also check that onViewCreated resolves every view and that an observed value already held by the view model reaches loadingProgressbar without crashing. Inflating against a layout that lacks one of the ids should fail at creation time, not at first interaction.